Callers resolving a theme attribute color, such as the accent color for pull-to-refresh layouts, still have to go through the static `ResourcesExt` holder and pass the context in. The helper should read naturally as a call on the context itself, in the idiomatic Kotlin style, and every call site should use that form.

Today SafeBoxActivity sets the scheme color on `safeBoxPullLayout` with `ResourcesExt.resolveAttributeColor(this, R.attr.colorAccent)`. HomeFragment, MineTabFragment, VipTaskDetailActivity, the consume fragments and ArchiveActivity do the same through the object and pass `ctx`, `this` or `requireContext()` as the first argument. I am moving all of them to a top-level extension in `com.mivano.common.util` that is imported directly and called on the context. In this file that means `this.resolveAttributeColor(R.attr.colorAccent)`. The result still goes into `setColorSchemeResources` exactly as before, so behaviour should not change.

An alternative is to keep the object and add a member extension inside it. That still needs the object in scope, so a top-level function is cleaner. I also need to check that the extension's receiver accepts both Activity and Context callers. The old import has to go from every file, or the build breaks if the object is removed, and the remaining callers still need a look. A test should pin that the resolved value is the same as what the old helper returned for `colorAccent`.